ComposeConfig's hashCode and toString call out to a helper class, com.microsoft.clarity.y4.a, whose name says nothing about what its methods do. A reader cannot tell how the hash is combined or how the text is built without opening that helper. These methods should spell out their own logic and give the same results.

Today hashCode seeds the value with composeFreeVersion times 31. It then calls a.a with composeProVersion and a.e with enableComposePro, and adds companyId's hash at the end. toString begins with a.m, which is handed both ints and three label strings. The behaviour is probably a plain multiply-by-31 fold and a StringBuilder prefix, but the unclear names hide that. The hash order matters because the comment in hashCode ties it to equals. So I will write it inline: add Integer.hashCode(composeProVersion), multiply by 31, add Boolean.hashCode(enableComposePro), multiply by 31, then add companyId.hashCode(). toString becomes an explicit StringBuilder with the same labels and values in the same order. After that the import is no longer needed here.

Related UI state and detail classes get the same treatment, such as ReferenceUiState, BillSummary and PartyDetails2. DetailsPageUiState still calls a.d, though, so the helper itself stays in use. A test should check that equal configs hash the same and that changing any field, including enableComposePro, changes the hash. It should also check the exact toString output.